On the answer details screen, the follow button only works once. After I follow the answer's author, tapping again sends another follow request instead of unfollowing, and the reverse happens after unfollowing. The button should switch between follow and unfollow for as long as the screen is open. The comment box also has problems. Opening it does not put the cursor in the text field. Tapping a comment to reply while the keyboard is already open closes the keyboard instead of keeping it up. Reply and comment input should always land in the text field with the keyboard showing.

The follow state comes from the intent extra "answer1_user_has_follow" and is parsed into a local int, userhasfollow. That value sets the initial icons and decides, inside two separate click listeners, whether to call followUser or the unfollow call. When a request succeeds, only the imageView2 and imageView22 icons change. The local value stays at its initial value, so every later tap makes the same call again. The icons say "followed" while the logic still thinks "not followed".

The fix is to update the state on success. The value is read inside anonymous Action1 and OnClickListener classes, so Java requires it to be effectively final, and a plain int cannot be reassigned there. I will hold it in a final one-element array and read and write userhasfollow[0]. The array is set to 1 after a successful follow and 0 after a successful unfollow, in both listener blocks. A class field would also work, as answerId and userId already are. But this value is only used inside this setup method, and keeping it local stops other code from depending on it. On a failed status or a network error, the state is left alone, which matches the icons staying unchanged.

For the input box, both click cases and the comment item listener call requestFocus on recommendAnsweryhedetailsEd1layout, the container. They do this before it is made visible, while it is probably still GONE, and a GONE view cannot take focus. Even if the call succeeds, focus goes to the layout rather than the EditText, so the cursor never appears. I will drop the container's requestFocus and call et1Input.requestFocus() after the visibility switch. I will keep the setFocusable and setFocusableInTouchMode calls on the layout as they are. In the first case, toggleSoftInput runs before the visibility change, and I will leave that order alone.

The keyboard bug comes from toggleSoftInput. As the existing comment says, it flips the keyboard rather than forcing it open. In the comment-item listener, tapping a comment while already typing flips the keyboard closed. inputMode already tracks the input state, and 0 probably means nothing is being typed. So before setting inputMode to 2, I will record whether it was non-zero. If it was, the keyboard is probably already up and I will skip the toggle. I will keep the change small here rather than replace toggleSoftInput with showSoftInput everywhere, since the other paths rely on the placeholder bar meaning the keyboard is hidden. I still need to check that every place that hides the keyboard resets inputMode to 0. If one does not, the guard would skip a needed toggle.

Nothing else needs to change. The hint and replyUserId assignments in the item listener stay the same. The userId != -1 checks on each tap also stay, since onResume may change userId.

A test should cover several cases. Following then unfollowing then following again should send the matching requests in turn and show the right icon each time. A failed response should leave both the icon and the next action unchanged. Opening the comment box from either entry point should give et1Input focus and show the keyboard. Tapping a comment should open the keyboard when it is closed and keep it open when it is already showing, with the hint set to "@" plus the user's name.